The chat message item composable still calls isTwoWayChatInteractiveEnabled on the chat view model as a method. The view model now exposes that flag as a property, so these call sites no longer match its API and the screen breaks. Update the chat rendering so it reads the flag the way the view model now provides it. The interactive and non-interactive rendering must behave exactly as before.

In ChatMessageItemContent the interactive flag is read in four places. Three are the branches for BATCH_ITEMS_OOS, SUBSTITUTION_RECOMMENDATION and DECLINED_SUBSTITUTION, which pick between interactive and plain rendering. The fourth is the argument passed to IncomingTextMessage for incoming messages. Each one calls isTwoWayChatInteractiveEnabled() as a function. The view model is probably now exposing this as a Kotlin property: TwoWayChatScreen reads it without parentheses, and NewMessageReceivedCoroutine writes to isChatClosed directly. The call sites here have to follow. I could add a method back on the view model that wraps the property, but that keeps two ways to read the same flag. Changing the callers matches what the other screens do.

The change is syntax only. Every condition keeps its meaning, the orderedItem null handling stays the same, and the subtypes that draw nothing still draw nothing. I should search the project for any other place that still calls the method form, including generated binding code. Some call sites elsewhere go the other way, for example isDugArrivalInStoreFlow() and isProdBuild(), so I can't assume everything moved to properties. A test should check that each of the three subtypes renders its interactive content when the flag is true and its plain content when it is false. It should also check that incoming text gets the flag value.